The cocho reading screen (LeituraDeCochoActivity) can fail as soon as it opens. The notes list (rcNotas) is looked up and cast to a RecyclerView class that does not match the widget the layout actually creates. The screen should open and show the notes list normally, because field staff need it to record trough readings.

In onCreate the activity runs findViewById(R.id.rcNotas) and casts the result to the RecyclerView type imported at the top of the file. The shared adapters in the project extend android.support.v7.widget.RecyclerView, so that import is probably the support-library class. The rcNotas widget in the layout is probably declared as androidx.recyclerview.widget.RecyclerView. If so, the cast throws a ClassCastException and the screen never finishes starting. rcvCurrais uses the same import and still has to work.

Changing the import would break rcvCurrais and any other use of the support class in this file. So I give only the rcvNotas field and its cast the fully qualified androidx type and leave the import alone. Whatever adapter gets attached to rcvNotas must be an androidx adapter for the types to line up, and that still needs a look. A Robolectric test should open the activity without an exception, and it should check that R.id.rcNotas resolves to the declared type.